When the sync on exit fails, for example because there is no network, the user only sees a failure toast and the pending changes stay unsynced until some later session. Exit syncs that fail for ordinary reasons should be retried automatically in the background once the network is back. This should not happen when the failure is a missing Plus subscription, and logging out should still stop any pending retry.

In SplashActivity's exit-sync path, the result is mapped to a message: a SubscriptionRequiredException gives R.string.sync_plus_required, and anything else gives R.string.exit_sync_failed. The activity shows the toast, waits a second and finishes. Nothing is left behind to try again. ExitSyncScheduler already names the work as "exit_sync_$login" and can cancel it from logout, but nothing ever queues that work. So I add a schedule function there. It enqueues a one-time SyncWorker request with the login as input and a CONNECTED network constraint, using REPLACE so that repeated failures keep only one pending job.

I only call schedule on the generic failure branch. A subscription failure will not go away with a retry, so queuing work for it makes no sense. I key the decision off messageRes, since that already encodes the branch, and pass applicationContext because the activity finishes right after. A Robolectric test should launch SplashActivity with EXTRA_EXIT_SYNC set for an unknown login. It should drive the looper until the work appears, assert that it is ENQUEUED, then call cancel and assert that it is CANCELLED.